The simulation statistics view shows several statistics as tabs: cumulative tables, detail tables and, where present, a weak-point table. There is no way to save just the table the user is looking at. Users who want one statistic must work around this or get more than they asked for. The wanted behaviour is a save action for the currently showing tab. It should ask for a target file, remember the chosen directory and write that one statistic as CSV or XML. If there is nothing to save, the user should see the usual empty-statistics message.

The table component already keeps its table controllers in `cumulStatTablesControlls` and `detailStatTablesControlls`, keyed by statistic ID, plus an optional `weakpointStatTableController`. Each controller can hand back an `ISimExportableStatistic`. The tabbed pane holds the visible tables, and `getVisibleTable().getStatID()` tells me which one is on screen. Nothing in the component turns that visible table into a file. I still need to check how any existing export path in the project is reached and whether it only handles the full set of statistics.

The need is narrow. One statistic, the one the user is looking at, goes to one file the user picks. So the core problem is a lookup. I take the ID of the visible table and find the controller that owns it. I check the cumulative map first, then the detail map. If neither holds the ID, I fall back to the weak-point controller. That controller is not keyed by ID in a map, so I only accept its statistic when `statistic.getStatID()` equals the visible ID. Otherwise I might export the weak-point data while some unrelated tab is showing.

I don't want to write a new file writer. `ASimFileChooserHelper` already offers `chooseOutputFile`, `createUniqueFileName` and the `hasCSVFileExtension` / `hasXMLFileExtension` checks. `ASimCSVStatisticExportHelper` and `ASimXMLStatisticExportHelper` both take a list of statistics through `exportStatistics`. I build a list with the single found statistic and dispatch on the chosen extension. That keeps the output format identical to the other exports. The default file name is the stored `INVISIBLE_LAST_OPENED_DIR_STRING` plus a unique name. After a file is picked, its directory is written back through `getSimOptionsControl().setGlobalValue` so the next dialog opens in the same place. The CSV helper gets the path without its extension. It probably derives its own file names from that base, and I should confirm that before relying on it. The XML helper gets the `File` itself.

Several edge cases need handling. If both `ASimStatsDefinition.DETAIL_STAT_ID_MAP` and `CUMUL_STAT_ID_MAP` are empty, or the tabbed pane has no tabs, I show `SIM_EMPTY_STATISTIC_MAP_ERROR_MESSAGE.ERR` and never open the chooser. If the user cancels, `chooseOutputFile` returns null and nothing happens. If the found statistic reports `getNumberOfRowsForExport()` of zero or less, I show the same empty message and stop, so no empty file gets written. A controller might also return a null statistic, and I guard against that before calling anything on it.

Other places have to change too. Some menu entry or toolbar action must call the new save routine, and that wiring lives outside this method. The dialog title uses the bundle key `SIM_DETAIL_STATISTIC.DIALOG.SAVEFILE.DBT`, which must exist in the resource bundles. The class probably also needs imports for `File`, `List` and `ArrayList` if they are not there already.

A test should confirm each lookup path. With a cumulative tab showing, only that statistic reaches the helper, and the same holds for a detail tab. With the weak-point tab showing, its statistic is exported only when the IDs match. A zero-row statistic must produce the message and no file. A `.csv` choice must go to the CSV helper and a `.xml` choice to the XML helper. A cancelled dialog must write nothing, and the stored last-opened directory must be updated when a file is picked.